In the history homework analysis screen, the class and subject pickers always show the options from the first time they were opened. If the class or subject list changes later, the pickers still offer the old entries. Users need them to show the current lists every time they are opened.

Right now showClassPicker and showSubjectPicker build their picker with PickViewHelper.getOptionPicker only when the field is null. That means mPresenter.getClassTitles() and getSubjectTitles() are read once, and the titles stay frozen for the rest of the activity. After that, the method dismisses the picker if it is showing and then shows it again. That reuse is the cause of the stale options.

I want to rebuild the picker whenever it is not currently showing, so each fresh open reads the presenter's current titles. I'll keep the existing instance when it is already showing, because the dismiss-if-showing branch below still needs that reference to close the open picker. Rebuilding unconditionally would drop that reference and leave the visible picker open. The same listeners are reused, so selection handling stays as it is. A test should change the presenter's lists between two opens and check that the second open shows the new titles, for both pickers.